The confirmation screen of the goods-in-warehouse flow has no test covering this: the user picks two goods, deletes one on the confirmation screen, then edits the quantity of the one that is left. The deleted item must stay deleted. The species count must drop to one, and the save request must carry only the remaining item with its updated quantity. If a later edit quietly brought a deleted item back, stock that the user removed would be recorded against the warehouse. I want a regression test that pins this flow end to end, through to the save request.

The existing tests in this class drive GoodsInWarehouseActivity through Robolectric helpers such as open, click, row, type, text and settle, and they check requests captured by the fake server. None of them goes past the confirmation screen after deleting something there. The risky spot is GoodsInWarehouseConfirmActivity's handling of a delete followed by an edit result from ModifyInputNumActivity. If the edit result refreshes the list or the count from the selection that was handed over at start, the deleted row could reappear in the species count and in the goodslist that gets saved. I don't want to assume whether the current code does this. A test is the way to find out and to keep it fixed.

The test selects both of the first two rows on the goods list, entering 2 for each through ModifyInputNumActivity and feeding the result back with receiveResult. It then taps next and opens the confirmation activity from the next started intent, asserting "种类数: 2" first so that a later failure can't be blamed on the setup. On the confirmation screen it taps the delete control on row 0. Because the list shifts after the delete, row 0 is now the other item, so tapping edit on row 0 edits the survivor and not the removed one. That ordering is the whole point of the case. It enters 1, returns the result, and asserts "种类数: 1".

After the confirm tap and settle, I read the "save/goods/instore" request through the sent helper and take the goodslist array, which needs a JsonArray import. I assert one entry, that its goodsid is 5002, and that its packqty is 3. The id depends on the fixture ordering: 5002 should be the second row, the one left after deleting the first, and this still needs a check against the server fixture. The packqty of 3 depends on how the input screen combines the entered 1 with the earlier 2, or with whatever quantity the fixture starts from. I'll confirm that against the fixture and ModifyInputNumActivity instead of guessing.

Checking the request body, and not only the on-screen count, matters because the count and the payload could be built from different lists. A fix that corrects only the label would still save the deleted goods.